In the payment screen, the section that expands open often ends up the wrong height. Its content gets clipped or the panel grows too little because the height is worked out wrongly. Also, tapping the "next" buttons for the MCM or MV payment flows when nothing is selected in the spinner still starts the next screen with no valid selection. Both should behave sensibly.

The expand helper currently calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpecs. Passed as specs, they decode to a meaningless mode and size. The measured height that drives the animation to targtetHeight is therefore unreliable, and wrapped text in particular comes out too short. I'll build real specs. The width will be EXACTLY the parent's current width, so line wrapping matches what will actually be laid out. The height will be UNSPECIFIED with size 0, so the view reports its full natural height. One edge case: this casts v.getParent() to View and reads its width, so it assumes the parent exists and has already been laid out. If it runs before layout, the width is 0, and that probably needs a check at the call sites.

For McmPaymentNextClick and MvPaymentNextClick, I'll return early when spinner.getSelectedItemPosition() is AdapterView.INVALID_POSITION. Otherwise the Intent gets extras built from stale or empty tipus/tipusId. Silently ignoring the tap is the minimal fix. A toast could come later. Tests should check that the expanded height fits multi-line content and that an empty spinner does not launch PaymentMcmActivity or PaymentMvActivity.